The auto-scaling image views collapse to nothing when their parent measures height with UNSPECIFIED mode and a size of 0, as a vertical scrolling container probably does. They should take the available width and derive the height from the image's aspect ratio. The rounded variant's corner mask should also follow the view when its measured size changes, not stay at the first-drawn size.

In onMeasure, RoundedAutoScaleImageView computes measuredWidth from h_size and measuredHeight from w_size. It keeps the full height unless measuredWidth exceeds w_size and measuredHeight is non-zero. With h_mode UNSPECIFIED and h_size 0, measuredWidth is 0, which never exceeds w_size. So the view takes the height-driven branch and ends up 0 by 0. I treat that exact case like an overflowing width, so the width-driven branch takes w_size and the height derived from it. The measuredHeight != 0 guard stays, so a zero derived height still falls back to the height-driven branch. I want to leave other modes alone, so I check both h_mode and h_size instead of any zero height. AutoScaleImageView needs the same condition in its own variables.

Once the view measures properly, its size can differ from the one seen on first draw. The mask is built only when null, so a stale mask would be applied. I rebuild it whenever its width or height differs from the measured size. A test should pin an unspecified zero height giving w_size with the proportional height, and a mask that matches after a resize.